The view lookups in the video promotion ("hot up") screen's setup code still carry explicit casts on every findViewById call: the ImageView, the TextViews, and the RecyclerViews for amounts, durations and payment methods. These casts are redundant, make the setup noisy, and are probably flagged as warnings by the IDE. The same cleanup is going on across other activities and view holders. The screen should find the same views and behave exactly as it does now, with the redundant casts gone.

In main(), each field is assigned with a cast in front of findViewById: mCover as ImageView, mTitle, mName, mTime, mTip, mTotal and mPirce as TextView, and mRecyclerViewMoney, mRecyclerViewTime and mRecyclerViewPay as RecyclerView. The mBtnPay lookup already has no cast, so the style in this method is mixed. findViewById probably has a generic return type here, so the compiler infers the target from the field's declared type and the casts add nothing. I plan to drop them.

I am leaving everything else alone: the layout managers, the ItemDecoration setup with setOnlySetItemOffsetsButNoDraw, the click listener on mBtnPay, and reading mVideoBean from the intent. I could also fix the odd spacing around the decoration declaration or rename mPirce. That belongs in a separate change, because it would clutter what is meant to be a cast-only cleanup. The other files get the same treatment, for example LoginActivity, BlackListActivity and the casts in MainHomePageViewHolder.

There is one catch. Once the cast is gone, the inferred type comes from the field declaration. If a field were declared as a narrower or wider type than the old cast, the behaviour or the compile result could differ. The fields are declared above main() and I should confirm they match the old cast types. A ClassCastException for a mismatched XML view still happens at runtime, just at the assignment instead of at the explicit cast. No new test is needed. The build must still compile, and opening the screen should still show the cover, the title text, the two grids and the payment list as before.